The helper methods that save, read and reset the stored Google client ID open their preferences store with a bare literal 0 as the mode. That hides the intent. A reader should be able to see at a glance that this preference file belongs only to this app, with no change in behaviour.

Each of the three static methods, saveClientId, getClientId and resetClientId, calls context.getSharedPreferences("google_client_id", 0). Each then either reads or writes the integer under the "google_id" key. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is readability, not behaviour. Anyone auditing mode flags has to know that constant's value to be sure. I'll replace the literal with Context.MODE_PRIVATE in all three places.

I thought about pulling the getSharedPreferences call into one private helper, or making the file name and key into constants, since the same string repeats three times. I'll keep this change narrow so it stays a clear no-op. The mode value doesn't change, so data stored by earlier versions still opens under the same name and keys.

No other file needs to change. There's nothing new to test beyond confirming that save, read and reset still round-trip the counter: save increments it from 0, and reset puts it back to 0.